Stopping a sound through SoundPoolHelper does nothing useful: a looping sound started with play keeps playing after stop is called for its key. Calling stop with a key that was never loaded also crashes with a NullPointerException. Stop should actually halt the sound most recently started for that key, and an unknown key should simply be ignored.

Right now play discards the value returned by soundPool.play, so stop calls soundPool.stop with queue.get(key), which is the sound id from loading rather than a stream id. SoundPool.stop expects a stream id, so a looping sound started with loop -1 never ends. On top of that, for a key missing from queue, queue.get returns null and unboxing it to an int throws a NullPointerException. The fix is to remember the stream id that play returns, keyed by the same string, and have stop use that instead. Mapping one stream per key means only the last stream started for a key can be stopped; earlier overlapping plays of the same key are lost, which I accept for now.

A key that has never been played, or is unknown, has no stored stream id, so stop should do nothing in that case. A test should show that a looped sound stops and that stopping an unplayed or unknown key does not throw.